The argument-holding wrapper classes, ContentWrapper among them, type their modifier field and constructor parameter as the project's own ComposeModifier rather than the Compose UI Modifier. Callers working with real Compose modifiers cannot pass them through directly. The modifier slots should accept the standard Compose Modifier type.

ContentWrapper stores every argument for ContentComposables.Content so it can replay the call with a supplied Composer. Its style field and the matching constructor parameter are typed as ComposeModifier, which is a separate type from androidx.compose.ui.Modifier. So a caller that already holds a Compose Modifier can't hand it over without some conversion. I'll retype the field and parameter to Modifier and import androidx.compose.ui.Modifier. The other fields, the constructor's parameter order and the assignments stay as they are. I could add an adapter or a second constructor, but that keeps two modifier types alive for no gain.

The same swap needs to happen in the sibling wrappers: ComposeWrapper, ButtonContent, DeferredRenderLambda, ComposeFunctionWrapper, ContinuationAction and SyncSessionFunction. The replay path that passes style into Content probably expects Modifier as well, and I still need to check that. Whatever constructs ContentWrapper must now pass a Modifier. A test should build the wrapper with a Modifier, replay it, and confirm that the same Modifier instance reaches Content.